The wallet and recharge screens load the customer-service contact list through view-model members named as if they fetched gift records. The names mislead readers into thinking gift history is involved. The view model and payment repository should use names matching what each call actually fetches or does.

Today both MyWalletActivity and RechargeActivity call mViewModel.loadGiftRecords() after loadBalance(), then listen on mViewModel.giftEventKey. What arrives is a list of CustomerServiceEntity. In the wallet screen, one entry is picked at random when the list is non-empty, and an empty or null list keeps the previous choice. So the "gift" wording in WalletViewModel is simply wrong. The repository has the same drift: queryBalance actually checks an order, queryCustomerService hits getOfficialData, and updateFlag converts diamonds.

I am going to rename these to loadCustomerService and customerServiceEventKey, and rename the repository methods to checkOrder, queryOfficialData and convertDiamond to match the userApi calls they wrap. The alternative, updating only the comments, would leave the misleading names in every caller. Behaviour must not change. Both activities share WalletViewModel, so each caller and event key has to move together, and any other users of the old names probably still need a look. A test should check that the key the view model posts on is the one both screens subscribe to, so the customer-service list still reaches them.